The screen click actions, such as StateResetAction, still implement an unclear interface, U1.a_2, whose single method is a(). Other callbacks they call, like owner.tourSeen, are moving to Kotlin's standard function types. That leaves two ways of spelling "a no-argument callback", so these actions do not fit cleanly where standard Function0 lambdas are expected. The wanted outcome is one plain Kotlin function type across these actions. Each action must behave exactly as it does today, and the kind-based branching in StateResetAction must stay unchanged.

StateResetAction currently implements U1.a_2 and does its work in a(). It branches on kind. Case 0 clears the count and calls owner.tourSeen if a count is set, and otherwise looks at state.pending. Kind 1 clears the count, calls tourSeen, and then sets a new "vendi" OrderFlow as the selected item. Kind 2 and the default branch only clear the count and call tourSeen. Every branch calls owner.tourSeen through a(), and that only works while tourSeen is typed as the same U1 interface.

I am moving this class and its siblings to kotlin.jvm.functions.Function0 together: ScreenClickAction, ResetAction, FormActions, LaunchAction and the rest. The entry point becomes invoke(), and every tourSeen.a() call becomes tourSeen.invoke(). This relies on ActionCallbacks.tourSeen being retyped as a Function0 at the same time, which I still need to confirm in that class. I prefer the standard interface over keeping U1.a_2 or adding an adapter wrapper. An adapter would leave two parallel function types in place, while Function0 is what Kotlin callers and lambdas already produce. Any code that still calls a() on these actions, or passes them where U1.a_2 is expected, has to be updated too, and I need to check that.

The switch logic and the order of steps stay the same. In kind 1 the count is still cleared before the new flow is set. A test should invoke each kind through invoke() and check the results. For kind 0, it should check that the count becomes null and tourSeen fires once when a count is present, and that the pending path is taken when it is not. For kind 1, it should check that the selected item is a "vendi" OrderFlow and the count is null. For kind 2 and any higher value, only the count is cleared and tourSeen fires.